On the location map selection screen, a failed nearby address search leaves the loading spinner running forever with no feedback, so the user can't tell that anything went wrong. The map view's saved state is also stored incorrectly across configuration changes. Failures should stop the spinner and tell the user, and map state should be saved properly.

In nearbySearch, pbMapLoading is made visible before the NearbySearchRequest goes out, and the comment says onSearchResult hides it again. But onSearchError is an empty override, so on a failed search the progress bar stays up indefinitely and the user gets no message. I'll hide pbMapLoading there and show a short Toast using the existing unrecognized_nearby_address string rather than adding a new one. I'll also update the comment to name both callbacks. A test should force a search error and check that the spinner is gone and the toast appears.

Separately, onSaveInstanceState looks up or creates mapViewBundle under MAPVIEW_BUNDLE_KEY and puts it into outState, but then passes outState itself to mMapView.onSaveInstanceState. The map's state therefore never lands in the nested bundle that restore probably reads. Passing mapViewBundle fixes that, and a rotation test should confirm the map state survives.